The spinner player-row binding exposes its divider view as a field simply called `line`. That name is vague and out of step with the clearer view names used across the other bindings. Give the field a descriptive name so call sites read clearly, and keep the binding's constructor working as it does now.

SpinnerSelectPlayerItemBinding holds three non-null view fields: `line`, `tvName` and `tvNameEn`. The constructor assigns each one from a parameter of the same name. `line` is the weakest of these names. It doesn't say that the field is a View, and it sits next to sibling bindings that are moving to descriptive names such as `backButton`, `titleText` and `indicator`. I'm renaming the field to `lineView`.

I'm leaving the constructor's parameter called `line`, because callers pass it by position and nothing outward-facing changes there. The constructor body just assigns that parameter to the new field. `tvName` and `tvNameEn` stay as they are.

Any code that reads `binding.line` will no longer compile, so the spinner adapter, and probably any other user of this binding, needs to be updated. I still need to check whether the generated implementation class, or the layout's view id, refers to the old field name. A build plus a quick check that the divider still shows in the spinner dropdown should be enough to confirm the change.